The settings test in the member-area test class repeats, line for line, the steps that open the Me tab and wait for the signed-in user's ID to load. The shared meTab helper cannot be reused there, because that test needs its own ActivityController to pause and resume the activity. I want the duplication gone so the Me-tab setup lives in one place and the two copies cannot drift apart.

Right now meTab signs in, calls startApp(), clicks tab_me, settles, and waits until my_id reads "ID：" followed by the user id. settingsCheckTheVersionAndSignOut builds its activity with Robolectric.buildActivity(...).setup() because it later calls app.pause() and app.resume(). So it copies the click, settle and wait inline instead of using meTab. The fix is to split meTab. The part after startup becomes a helper that takes an already-running MainActivity and the userId, opens and loads the Me tab, and returns the activity. meTab then just signs in and hands startApp()'s result to it, and the settings test passes app.get(). I don't want to add a controller-returning variant of startApp. That would touch shared base code for one caller, while taking the activity as a parameter keeps the change inside this file.

One thing follows from this. The settings test used the local id TextView later, to assert that my_id shows just "ID：" after sign-out and resume. That local no longer exists, so the assertion has to look my_id up again from main. What the test checks stays the same: after resuming, no trace of the user who left remains, and tapping settings again leads to LoginActivity. The other Me-tab tests should behave as before, since meTab returns the same loaded activity.